The settings provider's update path cannot store two news settings correctly. "news_develop_current" needs to be saved as a string, and "last_inter_news_time" is a timestamp that needs to be saved as a long. Today both fall into the int-only branch, so updates to them fail or get rejected. Callers need both values to persist and read back with the right types.

In update, a hard-coded list of keys is stored with putString. Every other key goes to the final branch, which expects an Integer value. The comment there says a Long, a String, a missing entry or a null is not accepted. So a string value for news_develop_current, or a long timestamp for last_inter_news_time, cannot be written. Adding news_develop_current to the string list is the simple part, and the comment already says new string settings must also go into query. I need to check that query returns it as a string.

For last_inter_news_time I want a dedicated branch that calls putLong and then apply. Widening the int branch would be wrong, because a millisecond timestamp does not fit in an int. I read the value through Number.longValue so that both an Integer and a Long from a caller work. A missing or null entry would still throw here, so I should check how the surrounding try handles that. Query probably needs a matching getLong path, which I still have to check. Tests should write a large long timestamp and read it back unchanged, and round-trip a string for news_develop_current.